On the room-type detail screen, tapping the upload tip always opens the photo picker for five images, even when some are already added, so the total can go past the five-photo limit. The picker should only offer the slots still free.

Right now the tv_upload_tip click handler checks maxSelectCount minus photoAdapter.getItemCount() plus one. It then resets maxSelectCount to 5 before calling showSelectDialog, so the picker always allows five picks no matter how many photos are already there. The check also reads maxSelectCount, a field that this handler and probably the picker flow keep changing. So the gate depends on whatever value was left from the previous pick and not on the fixed cap.

I'll compare against the fixed limit of 5 instead. Then I'll set maxSelectCount to the remaining count, 5 − getItemCount() + 1, with the +1 making up for the placeholder cell that getItemCount includes. In the worked example, 2 photos plus the placeholder leaves 3 slots. When the result is not above zero, the "达到上传上限" toast still shows. I still need to check whether a full grid drops the placeholder, since that changes the count. A test should confirm the picker limit equals the free slots and that the total never goes over five.